This claim-guest mutation operation no longer builds because the mutation root type is no longer reachable under the name it imports. Other mutation operations have the same break. Every operation should compile again and keep pointing at the same GraphQL mutation root type.

Right now this class imports `MutationType` from the graphql type package. That import no longer resolves, because the mutation root type is exposed there as `flush`. I can import `flush` under the alias `MutationType`. That keeps every reference to `MutationType` in this file valid, so I don't have to rename each usage. Renaming would touch more lines and drift from the sibling operations. Those siblings use the same alias and now get the root object type through `MutationType.putMetric()` instead of `type` or `Companion.type()`. This file probably reaches the type the same way in its root field, and I still need to check that it uses `putMetric()` too.

While I'm in the file, I'm writing the empty `companion object` with braces. That doesn't change behaviour, and other code can still refer to the companion. A test should pin down that the operation compiles, and that its root field is built on the mutation root type with the "data" field name. That result should match what the other mutation operations produce.